The onboarding screen in the home package is still tied to generic wizard types from the old app.click, app.conditions and screens packages. It should run on the app's own wizard base and its onboarding-specific steps and view model. That way onboarding stops depending on the shared measure logic and each wizard owns its own steps.

Right now OnboardingActivity extends WizardActivity parameterised with the generic WizardStep from the screens package. Its createViewModel hands back a MeasureViewModel obtained from a ViewModelProvider scoped to the activity. OnboardingViewModel already exists as a WizardViewModel of OnboardingStep, with its first step set to OnboardingStep.Welcome. It also handles the current measure system, so the activity should ask for that class rather than MeasureViewModel. I'll switch the imports to com.privelor.dminder.WizardActivity and WizardViewModel and type the activity on OnboardingStep. The DLevelEstimationActivity for the settings wizard follows the same pattern with EstimationStep.

OnboardingViewModel is Kotlin, and its getFirstStep override is becoming a firstStep property. That probably means the base WizardViewModel declares it as a property now, and any Java callers that use getFirstStep need a look. The manifest entry and any other users of MeasureViewModel or the screens.WizardStep type also need checking, in case the old types get removed. A test should confirm that launching onboarding opens on the Welcome step and that the view model is an OnboardingViewModel scoped to the activity.